The interests screen's screen-view analytics event is built through a separate helper that seems to exist only for this one call. We want that extra layer removed, but the event must stay exactly the same so that reporting for the interests picker keeps working.

Right now kind 3 of FunctionalTask passes the InterestsFragment to InterestsAnalytics.screenView and returns the result. I plan to build the event directly in that branch. It will read the layout data with getData2, cast it to InterestsLayoutData, and take its analytics.name. It then creates an AnalyticsEvent whose ScreenKey pairs that name with the fixed id "interests_picker", and passes C_2.r as the second argument. I will keep the read of InterestsFragment.propertyDelegates3 and the null-parameter checks on ScreenKey.Companion and on the name. The helper probably did the same, and keeping them avoids a change in behaviour. The purpose of propertyDelegates3 is unclear, so I won't drop it. A null analytics name still throws before any event is built.

Once this call is gone, the InterestsAnalytics import is no longer used. I still need to check whether anything else calls InterestsAnalytics before deleting it. A test should invoke kind 3 with a fragment whose analytics name is known. It should check that the returned event has a ScreenKey of that name with "interests_picker" and carries C_2.r. A second test should check that a null name throws.